When someone picks a language on the first-run language screen, the intro screen they land on should be in that language. Today the tests only check that the intro opens, not what it says, so a language with missing or unapplied texts goes unnoticed. For example, French should show "Suivant" and Indonesian "Berikutnya".

The language start test currently taps a row, presses goneIcon, and checks only that the next started intent targets IntroActivity and that the picker is finishing. Nothing shows the chosen locale reaching the next screen. A language whose strings are missing, or a locale that never gets applied, would still pass. I have the existing test end by asserting the intro's "next" label reads "Suivant", taking that case to be French. I also want a second language, Indonesian via the "Indonesia" row, expecting "Berikutnya".

Checking the stored preference is not enough, because the bug is about what the user sees. So I build IntroActivity from the captured intent with Robolectric, read binding.tvNext, and put that in a small helper both tests share. The same idea probably belongs in the settings test: after switching to German, the alarm tab's title should read "Wecker".